The shared composable singletons for the create tab's delete dialog buttons have opaque, number-based backtick names. These are hard to read, search for and reuse. The object and its two button labels should have descriptive names, matching the cleanup done in sibling screens.

Today the object is called `ComposableSingletons$CreateTabKt` and holds two lambdas, `lambda$_1019467931` and `lambda$1309512611`. Each is a `@Composable RowScope.() -> Unit`. One renders the delete string in `TelneTecError` and the other renders the cancel string. CreateTabScreen passes them as `content` to the dialog's confirm and dismiss `TextButton`s. Apart from their bodies, the only way to tell them apart is the comments. The `$` in the object name also forces backticks at every use. I'm renaming the object to `ComposableSingletonsCreateTab` and the properties to `deleteLabel` and `cancelLabel`. That keeps the "ComposableSingletons" prefix the sibling objects use, such as `ComposableSingletonsInviteUserScreen` and `ComposableSingletonsManageMembersScreen`.

I'm not inlining the lambdas at the call sites. The doc comment says each lambda is created once and shared by every caller, and I want to keep that. The bodies and the `internal` visibility stay the same. Both references in CreateTabScreen need updating. A search for the old backticked names across the project should come back empty. Nothing needs testing beyond compiling and checking that the dialog still shows delete in the error colour and cancel next to it.